The home screen checks one install permission but requests a different one. INSTALL_PACKAGES is a system-only permission that an ordinary app never holds, so the check always fails and the prompt for REQUEST_INSTALL_PACKAGES fires on every launch. Users who already granted install access should not be asked again.

In HomeActivity's setup, right after mNavBar.setup, the code calls ContextCompat.checkSelfPermission for Manifest.permission.INSTALL_PACKAGES. If that is not granted, it calls ActivityCompat.requestPermissions for Manifest.permission.REQUEST_INSTALL_PACKAGES with request code 11007. INSTALL_PACKAGES is reserved for system apps, so the check probably never passes and the request runs on every entry. The fix is to make the check use the same permission that is requested, REQUEST_INSTALL_PACKAGES. The request itself and code 11007 stay as they are, so the existing result path through onRequestPermissionsResult to HomeTabFragment instances is unchanged.

REQUEST_INSTALL_PACKAGES is not a normal runtime permission. On Android 8.0 and later, install-from-unknown-sources access is usually queried through PackageManager.canRequestPackageInstalls. I still need to check what checkSelfPermission returns for it on those versions and what the manifest declares. A test should confirm that once the permission reports as granted, a relaunch does not trigger the 11007 request, and that when it is not granted the request still happens.